The point-selection dialog activity JDlgSelPunMain exposes its state through accessors with misleading names. isAccountReady() returns the list of selected point handles, registerWithApp() returns the engine selection handle, and unregisterFromApp() returns the pick type. Nothing involves accounts or registration. The CAD, grid and edit pages of the dialog all call these accessors, and the names make the code hard to follow and easy to misuse. The polyline dialog has similar accessors with the same kind of naming. Each accessor should have a name that says what it returns. Behaviour must not change.

JDlgSelPunMain holds three pieces of state: selectionHandle, pickType and the ArrayList<Long> selectedPoints. Its three accessors return these as they are. The names suggest account and app-registration logic, though. isAccountReady() reads like a boolean check, yet it returns a mutable list that callers clear and fill. In SelPunCadFragment, refresh() and zoomToSelection() walk this list, and the pick handling replaces its contents with the user data of the picked entities. registerWithApp() is passed to CalcLinePiccBase_ZoomNearObjPicc, CPtSelezAr_AnnullaVettorePunti and CPtSelezAr_AggiungiPt as the selection array. unregisterFromApp() is compared with 0 and 2 to decide whether an empty selection is refused and whether extra points are kept. Reading those conditions as "unregister returns 2" tells you nothing about the rule.

The fix is a straight rename to getSelectedPoints(), getSelectionHandle() and getPickType(). Each body stays a single return of the same field, so every call site keeps its behaviour. I am choosing a full rename over keeping the old names as deprecated delegates. These accessors are probably only used by the dialog's own fragments, and leaving both sets around would keep the confusion alive. That usage still needs a project-wide search to confirm before I drop the old names. Making the fields public would remove the misleading names too, but it would also widen access to the list and the handle for no gain.

The call sites I know of are SelPunCadFragment, PointSelectionFragment (restoreSelection, isReady and its empty-selection check) and SelPunEditFragment, which hands the selection handle to CPtSelezAr_AggiungiPt. The comments have to follow the rename. The class doc says points are moved into the list returned by the old accessor. PointSelectionFragment's isReady doc says the same. The onBack comments describe refusing an empty selection "when unregisterFromApp() returns 0". If those comments keep the old names they will point at methods that no longer exist. Local names that already mean something, such as accountUserData or nuAdrPunSelezAr, can stay as they are. Renaming them is outside this job.

JDlgSelPolylineMain follows the same pattern. There, registerWithApp() gives the polyline Egn handle and unregisterFromApp() gives the calc polyline handle. SelPolylineFragment copies the second handle into the first, and the locals are named unregisteredRawLinePiccHandle and registeredRawLinePiccHandle. promptRegistration() gates stopping the engine command, and openCreateAccount() gates the permanent snapper. I will rename these alongside: getPolylineEgnHandle, getCalcPolylineHandle, confirmPolyline and isDtmTypeRequested. I will also rename the locals and the refresh comment so the copy direction reads correctly.

There are edge cases to keep exactly as they are. The pick-type checks must stay == 0 for the empty-selection error and != 2 or == 2 for allowing more than the remaining pick count. In commitSelection, points beyond pointsToGo are still deleted unless the type is 2. getSelectedPoints() must keep returning the same live list instance, not a copy, because the fragments mutate it in place. The clear-then-add in the pick path and in PointSelectionFragment.isReady depends on that. The same holds for the handle getters: they must return the stored native handle unchanged.

A test should pin down that getSelectedPoints() returns the same instance on repeated calls and that changes through it are visible to later calls. It should also check that getSelectionHandle() and getPickType() return the stored field values. For behaviour, the back navigation of the CAD page should refuse an empty selection when the pick type is 0 and accept it for other types. With type 2, commitSelection should add every selected point to the selection array, and with other types it should delete the overflow. A compile of the whole project confirms no caller still uses the old names.